RegisterDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. Sibling view bindings use other debouncing listener classes under other names. The dialog's click binding should use the same ButterKnife debounced click listener as the rest of the project, so it compiles and behaves consistently.

Right now RegisterDialogFragment_ViewBinding subclasses butterknife.internal.DebouncingClickListener and overrides doClick(View) to forward to target.click. The comment there explains why debouncing matters: a second tap before the main thread handles the first is dropped, so dismiss and onConfirm run once. The other bindings I'm touching use listeners from differently named packages: u, binding, viewbind, and classes like c_2 with a method a. I'm bringing all of them onto butterknife.internal.DebouncingOnClickListener and Utils, so this file should name DebouncingOnClickListener too. I still need to confirm that the old DebouncingClickListener name is really unavailable in the project.

The fix is only the import and the anonymous class's supertype. The doClick(View) override and its body stay the same, as do the existing Utils import and the debouncing intent. I'm not writing a local debouncer, which would split things further. A test should check that a rapid double tap calls target.click only once, and that the class compiles against the ButterKnife runtime.